The listener that reacts when the adjust-audio "done" job finishes is hard to read and maintain. It is written against opaque types such as c.s.u, e.s.a.e_2 and c.k0.r_2, reads the work state through a field named b, and dismisses the progress dialog through a() instead of a named call. The listener should be expressed in terms of the real lifecycle observer, work info and progress HUD types. Its behaviour must not change: the dialog closes on any final state, and success still leads on to the next screen.

Today AdjustAudioDoneObserver implements c.s.u and holds an e.s.a.e_2 dialog plus the output File. In onChanged it casts the value to c.k0.r_2 and reads its state from field b. If that state is CANCELLED, FAILED or SUCCEEDED, it calls dialog.a(). When the state is SUCCEEDED, it sets RESULT_OK on the activity before moving on. Nobody can tell what these types and members are without chasing them. From how they are used, they are almost certainly the lifecycle Observer, WorkManager's WorkInfo with its State enum, and a KProgressHUD whose a() dismisses it.

I will switch the class to implement Observer and type the dialog field and constructor parameter as KProgressHUD. In onChanged I will cast to WorkInfo, read the state through getState(), compare against WorkInfo.State constants, and call dismiss(). I am not adding a generic type argument to Observer. onChanged keeps its Object parameter and the cast, which keeps the edit mechanical and matches the sibling observers. The conditions stay exactly the same, including the double check of SUCCEEDED, so that RESULT_OK and the later navigation are untouched.

The same rename runs through the other listeners: TrimmerWorkObserver, FilterWorkObserver, SongDownloadObserver and AdjustAudioWorkObserver. Whoever constructs these observers, probably AdjustAudioActivity and the others, has to pass a KProgressHUD, and that still needs a look. A test should feed each WorkInfo.State into onChanged. It should check that dismiss() runs for the three final states and not for ENQUEUED or RUNNING, and that only SUCCEEDED sets RESULT_OK and starts the next screen.